The share grid's item decoration still calls the old AppUtils helper to turn dp values into pixels. Across the app, those AppUtils calls are being replaced by the shared top-level utilities, for dp conversion, toasts and pad detection. This decoration should move to the common dp conversion so it no longer depends on AppUtils, with its spacing left exactly as it is.

ShareItemDecoration.getItemOffsets computes column offsets in dp and converts them through AppUtils.dpToPx. The right offset is 15 - position % 6 * 3, except at position 9, which gets 0. The left offset is position % 6 * 3. A top gap of 16 applies once position is greater than 5. Other places, such as MuseDialog and the QQ share listener, now use getDp, showTextToast and the pad check in place of AppUtils. This file is one of the callers that still needs moving, so I switch the import to the top-level getDp in the util package and call it where dpToPx was called.

The arithmetic stays the same, and so do the special case for position 9 and the .toInt() truncation. One argument is an Int and another is a Float, so I need to check that getDp accepts both, or has overloads for both. It should also give the same pixel value as dpToPx did. A test should check that the left and right offsets for indices 0 and 5 sum to 15dp, that index 9 has right 0, and that the first row has top 0 while the second row gets 16dp.